Exporting the placeholder icon files is slower and more wasteful than it needs to be. Every icon name gets the same 16×16 black-and-white default image, yet the export builds a fresh image for each file and also looks up each diagram's type twice. It should produce the same files with less repeated work, which matters most for repositories with many diagrams and element types.

Right now the method collects a sorted set of icon file names. That set holds a few fixed GIF names, plus a ".png" and a "_folder.png" name per diagram type and a ".png" name per element model type. For every name, the loop allocates a new 16×16 TYPE_BYTE_BINARY BufferedImage, gets a Graphics2D, fills it white, paints a new app.diagram.DefaultIcon and disposes the graphics. Only then does it call ImageIO.write. Nothing in that rendering depends on the name, so every iteration redraws the same pixels. The diagram loop also calls getDiagramType() twice per diagram, with a cast each time.

My plan is to render the icon once before the loop and reuse that one BufferedImage for every ImageIO.write. Inside the loop, only the format suffix taken after the last '.' and the target File differ. I'll also read the diagram type into a local once per diagram. I'd rather do this than cache per format, because the image is identical for "gif" and "png" and ImageIO.write doesn't change the image it is given. If the repository has no diagrams or elements, the image still gets drawn once for the fixed names, so that case needs no special handling. A test should export into a temp folder and check that every expected name exists and decodes to the same 16×16 image as before.